Several project screens store the single project passed in the "project" argument in a field called projectDetailList, as if it were a collection. The misleading name makes the code harder to read and invites misuse, such as treating it as a list. The field should be named for what it actually holds, a single project, consistently across these fragments.

In this fragment the field holds one ProjectDetail, read with getParcelable("project"). It is only used to get the project id for the "project_id" part of the report upload. The name projectDetailList is plainly wrong, since nothing about it is a list. SiteHSE, SiteProgress and LabourAllocation use the same field the same way, so I am renaming it to projectDetail in all of them to keep one convention. This is a pure rename, not a restructure, so behaviour stays the same.

The same kind of naming cleanup also covers saveFloorList in SiteHSE, which saves safety entries and becomes saveSafetyList. It also covers the servicesListSelected parameters in SiteProgress, which are renamed to servicesListId and servicesFinishPercent. Every reference in each class has to move with its field, or the build breaks, so compilation is the main check. Existing null handling is unchanged: the send handler still dereferences projectDetail without a null check if no "project" argument was passed. That case probably needs a separate look.